The Cyrinia connection class no longer lines up with the interfaces and helpers it relies on, so it does not build. It defines availability as a function where the connection interface declares a property, and it overrides a battery-callback method the interface does not have. Its listener calls are misleading too. A sound-level characteristic notification is reported as a connection error, a GATT connection-state change is reported as a sound-level change, and "connected" really means the device info has been read. Bring the class in line with the current connection, listener, payload, command and repository APIs so the names say what each event means, without changing behaviour.

Right now `CyriniaConnectionImpl` overrides `isAvailable()` as a function and `readBatteryOonno` as a method. The connection interface declares `val isAvailable: Boolean` and `setHopperListener(callback: (BatteryStatus) -> Unit)`, so neither override matches anything. The class also calls names that the surrounding APIs are moving away from: the `connectionPattern`, `errorPattern` and `loopCount` parameters on the payload builder and `SoundPattern`, `getSequenceCommand()` on `ProCommand`, and `address`/`deviceName` on `whitelistRepository.updateDeviceName`. The listener interface is being renamed in the same change set, so every `listener.` call here has to follow it.

The listener renames are the part that matters most. I don't want them done mechanically. `onConnectionError` was being called from the `CYRINIA_PRO_SOUND_LEVEL_CHAR` branch with a button value pulled from the characteristic. That is not an error, and it becomes `onSecondaryButtonStateChanged`. `onSoundLevelChange` was being handed `newState` from `onConnectionStateChange`, so it becomes `onConnectionStateChange(this, newState)`. `onConnected` fires only after the version and information reads, from `readInformation`, `readHopperInformation` and `handleVersionRead`, so it becomes `onDeviceReady`. The new names describe what the code already does, and the arguments passed stay the same.

I'm keeping the logic inside `isAvailable` the same: a getter that compares `serialNumber` against "CYRINIA2". It was already a pure check, so a property fits it, and the KDoc on `serialNumber` changes only in how it refers to it. The battery method keeps its body under the interface's name `setHopperListener`. It still drains through `batteryCallbacks`, and the pending-callback KDoc and the `BatteryStatus` doc now point at that name. `playConnectionSound` becomes `applySoundLevelModifier`. That probably matches a declaration elsewhere, which I still need to check so that `override` compiles. Its callback behaviour doesn't change: the "CYRINIA2" branch invokes the callback after its write, and the other branch still never passes it on. I'm not fixing that here.

I could instead add compatibility aliases, such as keeping the old listener methods as defaults that forward to the new ones. That would keep the misleading names alive, and the whole point is that `onConnectionError` and `onSoundLevelChange` were reporting the wrong thing. A single rename across the listener and its implementers is cleaner. It does mean every class implementing `CyriniaConnectionListener` has to be updated, and I need to find those. The interface's `address2` is also becoming nullable. The impl's KDoc says it already tolerates a null device, but I still need to confirm its declared type matches `String?`. Callers of `write` on the interface now use `writePayload`, and `SoundLevelModifier` reads `connection` as a property, so any other users of those need a look too.

Some behaviour that stays as it is still deserves care. `onDeviceReady` can fire more than once on the pro path, because `readProInformation` issues a direct read that comes back through `handleVersionRead`. It fires even when no version bytes were read. It does not fire from `readInformation` if the battery service or the LED command characteristic is missing. An empty byte array on the sound-level characteristic still throws in `extractButtonValue`. The comments that mention `onConnected` get updated so they describe the new name accurately.

For tests, I'd use a recording fake listener and check three things. A connection-state change forwards `newState` to `onConnectionStateChange`. A notification on the sound-level characteristic reaches `onSecondaryButtonStateChanged` with the extracted value. A version read of [3, 2, 15] yields deviceName "3", firmware "2.15", and one `onDeviceReady` call. I'd also check that `isAvailable` is false while `serialNumber` is empty and true once it equals "CYRINIA2", and that several `setHopperListener` calls made before a battery result all receive the same reading.